In CSide, the static field that holds the DeadlockDetector is called `settings`. The name says nothing about what the field holds, and it is easy to mistake for a configuration object. Anyone reading the code paths that get the dump timestamp, check for deadlocks or load the deadlock status has to trace the field's type to understand them. The field should be named after what it actually is, and behavior should stay exactly the same.

The private static field of type DeadlockDetector is named `settings`. It starts as null and is created lazily, then has startThread called on it, in the initialisation path that also sets the AsyncFileWriter output dir and the dump file path. getSettingsValue returns "0" while it is null and otherwise returns getDumpTimestamp. isSettingsReady calls detectDeadlocks, and loadStrings calls getDeadlockStatus. Nothing about it is configuration, so the name misleads. I'll rename the field to `deadlockDetector` and update each place that uses it within the class. Because the field is private, no other file should need edits, though I'll grep to be sure nothing reaches it by reflection.

I'm leaving the public getSettingsValue unchanged because callers depend on that name. The private helpers isSettingsReady and loadStrings could be renamed too, but I'm keeping this change to the field. One existing behavior stays as it is: isSettingsReady and loadStrings still dereference the field without a null check, and the comment on isSettingsReady says it requires srp to have created the detector. No new test is strictly needed. Existing tests should still see "0" before initialisation and a timestamp after it.